The reader's danmaku contract no longer matches the album reader pages that implement it. The pages use different member names and a different position listener type, so they fail to override it. The activity also cannot tell a page to jump to a given position. The contract should match the pages and support that jump.

Today DanmuController declares setTimerListener taking a DanmuTimerListener, plus setDanmuVisible, setDanmuAlpha, setDanmuSpeed, getWorkRef and getCurrentPosition. The grid, vertical and land pages now import PositionListener from net.evretro.hsj.danmaku, and the grid page marks setCallback, setPaused, setPosition and getSource (returning WorkRef) with @Override, along with addDanmu. Those annotations cannot hold against the current names, so I rename the interface members to match. I take the listener type from PositionListener rather than keeping DanmuTimerListener, because the pages already use it. I also add a doc comment saying that the reader activity drives each page through this interface.

The activity also needs a way to move a page to a given position, so I add scrollToPosition next to getPosition. Every page then has to implement it. The grid page still needs a look for this, and it also returns null from getSource, so callers should probably check for null. Every activity caller of the old names needs updating too. A test should confirm that each fragment compiles against the interface and that scrollToPosition followed by getPosition gives back the requested position.